Domain lookup by business code and key currently answers straight from the raw cloud response. The picked domain never reaches the shared domain list bookkeeping the rest of the app relies on. Lookups should go through that shared domain handling so every caller sees the same domain data. The callback contract must stay the same: an error code and message on failure, or the single domain for the key.

Right now `queryDomainByBizCodeAndKey` builds an anonymous `Business.ResultListener<JSONObject>` inline. On failure it forwards `response.getErrorCode()` and `getErrorMsg()` to the callback. On success it reads `domains.getString(key)` and reports either the domain or `"DOMAIN_NOT_FOUND"` with the key as the message. Everything the cloud returns except that one string is thrown away, and nothing records the result. I want the domain list manager to own the response. The query should feed a dedicated listener that holds a `DomainListManager`, the callback, the key and the bizCode. That listener hands the domains to the manager and answers the callback with the entry under the key.

The bizCode goes along too, probably so the manager can file the domains under the right business. I am moving the logic out of the anonymous class rather than growing it, so the fastjson `JSONObject`, `Business` and `BusinessResponse` imports drop out of this file. `TextUtils` is still imported and may serve other code here, which I should check. The new listener has to keep the current edge cases exactly: a null domains object, and an empty or missing value under the key, both yield `DOMAIN_NOT_FOUND` with the key. A failure still forwards the response's code and message. Tests should pin those three paths and check that a successful result lands in the manager.